The view extension helpers (text-change listeners, editor actions, keyboard hiding, visibility toggles, API key and device UDID lookups) are spread across the `app.reflect` and `extensions` packages, and some screens use an `onTextChanged` helper where others use `addOnTextChanged`. Screens should take these helpers from one consistent UI package under a single name, so imports stay predictable.

The login screen currently imports `addOnTextChanged`, `bindEditorAction`, `getApiKey`, `getDeviceUdid`, `gone`, `hideKeyboard`, `setOnItemSelected` and `visible` from `app.reflect`. Other screens pull the same kinds of helpers from `app.reflect`, from `extensions`, or already from `app.ui`. The forgot-password screen already uses `app.ui` but calls `onTextChanged`, while login calls `addOnTextChanged`. I am pointing every screen at `app.ui`, which also holds `FormField`, and settling on `addOnTextChanged` as the one name, so call sites that use `onTextChanged` need renaming too.

The `selectItem` import stays on `app.reflect`, and so does `addFocusValidator` in the bound-card screen. Probably these helpers have not moved yet, so I should check where they actually live before I touch them. `onFocusChanged` in the recharge screen still comes from `extensions` for the same reason. The compiler is the real check here: every `app.ui` symbol has to resolve, and the renamed listener has to keep running on every keystroke, because the enter-password, bound-card and forgot-password screens rely on that.